When picking a file extension (cbz, cbr or pdf) in the extension dialogs, the click handlers first copy each radio button's ID into a throwaway local and only then compare it with the checked ID. That adds clutter. The handlers should read more directly, and the chosen extension must come out exactly as it does today.

In ComicsEntryPointActivity, the dialog's onClick gets the checked ID from rgFileExt.getCheckedRadioButtonId(). It then stores rbCbzZip.getId(), rbCbrRar.getId() and rbPdf.getId() in locals, each used once, and an if/else-if chain appends "cbz", "cbr" or "pdf" to ext. Those locals add nothing. They are each read once, and getId() should be a cheap getter, so I'll compare against getId() inline in each branch. I'm keeping the if/else-if chain rather than a switch because the IDs are read from views at runtime rather than being constants. If nothing is checked, ext stays empty, as it does now.

EntryPointForEboox has the same pattern in two dialog handlers: one builds an extension string, the other calls setExtension on a document and then updateDocument. I'll tidy them the same way so they stay consistent. A test should check that each radio button yields its extension and that having none checked leaves the result unchanged.